When a mirroring device error is reported to a conference listener, the code picks between the delete case and the normal case through two nearly identical branches with an early return. This is a refactor with no change in behaviour: the same codes should reach the listener, but through one plain path that is easier to read.

Right now, once the loop over devices ends, an isDelete branch checks for an IConferenceMirrorListener and calls onError with 211005, 211034 and the ip, then returns. If the device was not removed, control falls through to a second, identical instanceof check that sends 211035 instead. The only difference between the two calls is the second code, so the duplicated branch and early return add noise without adding logic. I'll fold them into one instanceof check and pick the second code with a ternary on isDelete. A non-conference listener still gets nothing in both cases, which matches today.

The comment above the check also needs to be rewritten so it describes the single call. I need to confirm nothing below this block depends on the early return: after the second check the method appears to end anyway. For tests, I'd pin down three things. A conference listener gets 211034 when isDelete is true and 211035 when it is false, and onError is called exactly once. A listener that is not a conference listener gets no call.